The full-screen alert's view model keeps its title, message, button label and icon in fields of an unclear type, `k_2`, set through an equally unclear method. Layouts bound to them need the standard data binding `ObservableField`, which the rest of the app is also moving to. The model should read its arguments from the saved state in a typed way. It must also still show the caller's subtitle, and fall back to the wash-complete defaults when arguments are missing.

Today `FullScreenAlertViewModel` declares `title`, `message`, `buttonLabel` and `iconResId` as `k_2` holders and fills them in `init` via `j(...)`. It reads its arguments with `state.b("FULL_SCREEN_ALERT_ARGUMENT")` followed by a nullable cast to `FullScreenAlertArguments`. Both names are unclear, so nothing in this file says these are bindable observables. `ChargerStatusViewModel`, `SettingItem` and the generated bindings are switching to androidx.databinding types, so I'll use `ObservableField` with `set(...)` here too. That keeps every view model on one observable type that the bindings understand. For the arguments I'll use `SavedStateHandle.get<FullScreenAlertArguments>(...)`. It is nullable like the cast, so a missing key still yields null. I also need to read the subtitle through `subTitle` instead of `subtitle`; the arguments class probably spells it that way, and I should confirm that.

The fallbacks stay as they are. With no arguments at all, the fields get `wash_complete`, `enjoy_your_journey`, `okay` and `R.drawable.ic_map`. With arguments present, any single null field falls back on its own. A test should build the model with an empty `SavedStateHandle` and check all four defaults. It should then build it with full arguments, including a subtitle, and check that each field carries the given value, and that `message` in particular carries the subtitle. The layout that binds these fields probably needs a look so its expressions still resolve against the new type.